Coroutine launches in the ad display listener go through an opaque helper, `com.ralrono.cu.c0.t`, called with a null start argument and a trailing `2`. A reader cannot tell that this is a plain coroutine launch or which start mode applies. These call sites should read as ordinary kotlinx launches with an explicit default start. The dispatcher and the wrapped task stay the same, and behaviour does not change. This matches the same cleanup being done in the other ad and notification listeners.

In three callbacks, `AdDisplayListener` checks that `scope` is not null. It then calls `com.ralrono.cu.c0.t(scope, c0.d(), null, new DelegatingSuspendLambda(function, null), 2)` and goes on to logging or event work. The null and the `2` probably encode "start argument omitted, use the default", as in a Kotlin default-parameter bridge. That is unclear at the call site. I want each call to say `kotlinx.coroutines.BuildersKt.launch(scope, c0.d(), CoroutineStart.DEFAULT, ...)` outright.

I keep `c0.d()` as the context argument and do not swap it for a named dispatcher. Elsewhere, `ScreenAdListener` maps `com.ralrono.hu.k.a_3` to `Dispatchers.getMain()`. I have not confirmed what `c0.d()` returns, so renaming it here would be a guess. The `DelegatingSuspendLambda` wrapper stays as it is. The calls that come after the launch (the log, and the "show_failed" and "showed" event setup) stay where they are.

The main risk is that `c0.t` does more than `launch`. It might install an exception handler or choose a start mode other than DEFAULT. That needs checking before I replace it. The same replacement runs across the other listeners, so `c0.t` may end up with no callers. A test should check that each callback still launches exactly one coroutine on the given scope and that the wrapped block runs. The logging and event side effects should still happen in the same order.